When a batch of monitoring sessions is sent, the session executors can be shut down, and the run reported as finished, before the sent sessions and their logs are actually marked as sent. Shutdown and completion should happen only after that marking has finished, so no update is lost or half-applied.

Today the success callback submits a task to `QSDataCollector.poolForMonitorSessions` that sets `session?.isSent = true` and updates the session's logs. Then it immediately decrements `reminingTasksForSessions` and, once that reaches zero or below, calls `closeExecutorsForSessions()`. The existing comment admits that the counter drops right after submit. Nothing waits for the pool task, so the executors can close, and the delegate can be told the run is over, while the marking is still queued or running.

My plan is to keep the `Future` returned by `submit` and call `get()` on it before the decrement, inside the existing try. I prefer this to moving the counter logic into the pool task, because it keeps the close decision on the callback thread where it already sits. If the pool is null, the safe call does nothing and the old behaviour stays. A null session id throws inside the pool task. With `get()` that now comes back as an `ExecutionException` on the callback thread, so I need to check whether the surrounding catch handles it and whether the decrement is skipped in that case. A test should check that the close happens only after `isSent` is set.